The VIP purchase screens and the recharge screen have @Subscribe handlers for payment events, but the screens never register with EventBus, so those handlers never run. Each screen needs to receive payment events while it is alive and stop receiving them once it is destroyed.

VipNewActivity already imports Subscribe and ThreadMode and has handler methods annotated with @Subscribe, but nothing ever registers the activity with EventBus.getDefault(). Events such as payment results posted after a WeChat pay flow therefore reach no subscriber, and the screen never reacts. VipActivity and RechargeActivity have the same gap. The fix is to register in initData, which is where each screen builds its WxPayHelper and payment setup, and to unregister in onDestroy after super.onDestroy(), so a finished activity is not kept alive by the bus.

I pair register with onDestroy rather than onStart/onStop. The user may leave the screen to pay in WeChat and come back, and the result event probably arrives while the activity is stopped, so I want the handler to still fire then. Since initData probably runs only once per instance, a double registration is unlikely. I still need to check that BaseActivity does not already register, because EventBus throws on a duplicate register. RechargeActivity also needs an unregister in onDestroy and probably an EventBus import. A test should post a pay event and confirm the handler runs, then confirm that after destroy the activity is no longer registered.